Row layouts across the UI build their measure policy through a helper with an unclear name, `wf4.a`. Readers can't tell what it does or which Compose layout it belongs to. The calls should name the Row measure-policy function directly, so the layout code reads as plain Compose and behaves exactly as before.

In this chip style, the row's MeasurePolicy comes from `wf4.a(Arrangement.INSTANCE.getStart(), alignment, composer, contentFlags >> 3 & 0x70)`. The same cryptic call appears in other composables, such as the game actions screen, the known-issue content and the stream panel. The arguments are always a horizontal arrangement, a vertical alignment, the composer and a flags int. That matches Compose's `RowKt.rowMeasurePolicy`, so I'll call that function and import `androidx.compose.foundation.layout.RowKt`.

The arguments stay exactly as they are, including the flag arithmetic that moves the alignment bits into the callee's second slot. Behaviour should not change. I still need to confirm that `wf4.a` has the same signature and semantics as `rowMeasurePolicy`, and to find the other call sites in files I haven't checked yet. Once they are all gone, `wf4` may have no remaining users. A check that the chip rows measure and arrange the same way before and after would pin this down.